When a user favorites or follows a team from the scores-screen team picker, the choice does not reliably match what the rest of the app shows for that team. The picker identifies teams by season and league, while favorites and follows are meant to be scoped by league and sport. So a team can look followed in one place and not in another, or a toggle can land on the wrong entry. The picker should read and write the same stored state as everywhere else, for the same team in the same league and sport. It should also not depend on the exact root view type of its layout.

Right now the favorite/notify picker stores a `seasonId` and a `leagueId`, set through `setTeams`. It passes that pair to every `TeamListUtil` call: `isInFavorites`, `isFollowed`, `toggleFavorite`, `toggleFollowed` and `canAddFollow`. Those calls happen in four places. The per-row refresh sets button alpha. `refreshTeams` snapshots the initial visitor and home states. `notifyIfChanged` compares the current store against that snapshot before calling `onSelectionChanged`. `onClick` does the toggling and checks the follow limit.

The mismatch is in the scope. The follow store is probably keyed by team, league and sport, since the scores tab already tracks the selected league's `getLeagueId()` and `getSportId()`. Passing season and league means the picker asks about a different key than the one written elsewhere. Season changes every year, so a favorite set from the picker would probably stop matching next season. A favorite set elsewhere would probably not light up here. I will confirm `TeamListUtil`'s parameter order before editing, but the fix in this file is to carry league and sport instead of season and league, and to pass them the same way at every call site.

I'm keeping the same method shape rather than adding overloads or a wrapper key object. Every call already threads two Integers through, so swapping what they mean keeps the edit small and consistent. That brings a real hazard: `setTeams(Integer, Integer, Team, Team, SelectionListener)` keeps the same types. A caller that still passes season then league will compile cleanly and silently misbehave, now with the season read as a league. I need to find every caller of `setTeams` and make sure it passes league first, then sport. The scores tab is the obvious one. Its fields are being renamed to `lastLeagueId` and `lastSportId`, which makes it clearer what is being handed over. The whole `onClick` block is being touched anyway, so I'll also rename the misleading `transparency` locals to `alpha`. The value passed to `setAlpha` is opacity, where 1 means fully visible and .35 means dimmed.

Separately, `onCreateDialog` casts the inflated `modal_fav_teams` root to `LinearLayout`. Nothing uses it as a LinearLayout; it only goes to `builder.setView` and `ButterKnife.bind`. So it should just be a `View`, and the `LinearLayout` import can go. The standings and teams tabs have the same needless `FrameLayout` casts, and I'll loosen those the same way. In the teams tab, the private `reloadTab` gets renamed to `loadTab` so it matches its log message.

Edge cases. Either team may be null, which hides its row, and the existing null checks on `visitorTeam`/`homeTeam` and their team ids stay as they are. If league or sport is null because `setTeams` was called before scores loaded, the util calls would receive nulls. The comment says `setTeams` must precede dialog creation, so the caller should only open the picker once both are known; that ordering is worth checking. When the follow limit is hit, the store stays untouched and the limit dialog shows, and that must still use the new key.

A test should pin a few things. Toggling favorite or follow from the picker changes exactly the entry for that team id under the given league and sport. A team with the same id under another sport is unaffected. The initial alpha reflects state written elsewhere under the same league and sport. `onSelectionChanged` fires only when the visitor or home state actually differs from the snapshot. And `canAddFollow` failing leaves the store unchanged.